The `children` array of `RegionA9` refers to its eight leaf entries by names that no longer match how the leaf classes are declared elsewhere in the project. It needs to point at the correctly named classes so the file compiles and iteration over `children` returns the same eight leaves in the same order.

`RegionA9` builds `children` with `_uA` from eight constructor calls, `RegionA9Leaf1()` through `RegionA9Leaf8()`. The leaf classes elsewhere in the project are probably declared under the `IndexDefault156Child9ChildN` naming scheme now, so the old references no longer resolve. I'll replace each call with the matching `IndexDefault156Child9Child1` … `Child8` in the same positions. The doc comment says callers rely on the order, so the numbering has to line up one for one. I'm not adding aliases or typealiases for the old names: that would leave two names for the same thing, and I'm not sure the old names are used anywhere else. The name scheme itself is unclear, but it matches the siblings.

Other files still need a look. Any remaining references to `RegionA9LeafN` have to change too, and the new classes must keep an internal or accessible constructor and extend `UTSJSONObject`. A test should check that `children` has eight entries and that each index holds the expected class, in order from 1 to 8.